Our code refers to the NiceDialog library's types and methods through short opaque names such as a_2, c_2, e, NK(), gg(), b(), ao(), bG(), ge(), c(), w() and a(). The names say nothing about what they are, so dialog code is hard to read, review and change. We want every use of the library to go through its real, readable API (the base dialog type, the builder, the view holder and their setters) across the view model, listeners, adapters and fragments. Dialog behaviour must not change.

In UserInfoViewModel, the dialog parameter of changeNickname, changeJob, changeSign and changeAddress is typed as com.shehuan.nicedialog.a_2. These methods probably dismiss that dialog after the update request. The same type appears in the click listeners (ConfirmDropClickListener, CancelDropClickListener, ExitCancelClickListener, DismissDialogClickListener) and in MenuGridAdapter.OnMenuItemClickListener. The loading-dialog builders in the base fragments use c_2.NK(), gg, b, ao, bG, ge and c, plus an override a(holder: e, dialog: a_2) that calls holder.w. What these names mean is unclear unless you read the library alongside. The fix is to switch to the library's descriptive names: BaseNiceDialog, NiceDialog.init(), ViewHolder, convertView, setText, setOnClickListener, setLayoutId, setConvertListener, setDimAmount, setOutCancel, setAnimStyle and show.

A type alias or a wrapper over the short names would look quicker, but it leaves the opaque API underneath and adds a layer for every caller to learn. A straight rename keeps each call site one-to-one with the library. These are signature changes, so every caller that passes a dialog into changeNickname and the other three, and every ViewConvertListener override, has to change in the same step, or the build breaks. A type can't half-match. The files still to be done probably include other fragments that build NiceDialogs, and they need a search for any remaining a_2, c_2 or e imports. Arguments stay the same, for example dim amounts of 0.2f and 0.3f, setOutCancel(false), R.style.DialogLoading and the back-key listeners, so the resulting behaviour should be identical.

Inside this file nothing changes except the import and the parameter types. Nickname, sign, job and address still trim the text sent to the server while saving the untrimmed value to UserPrefs. A compile check across the module is the main guard. A test could also pin that changeNickname with padded input sends the trimmed text, stores the text as typed, and that the loading dialog still shows the given message.